Network change notifications are unreliable. When two connectivity broadcasts arrive close together, listeners can receive the later change code twice and miss the earlier transition. After WiFi drops and mobile takes over, the reported 2G/3G/4G generation can come out as "not mobile" or "unknown" because it is based on the network that just went down. Re-initialising the listener can fail. Adding or removing a listener while notifications are being delivered can also fail. Every transition should reach listeners exactly once with its own code, and the mobile generation should reflect the network that is actually active.

The broadcast receiver stores the incoming NetworkInfo in the static netInfo and calls checkConnInfo. That call sets the static change. The receiver then posts MSG_CHECK_NETEVENT to the handler thread. The handler reads change only when the message runs, copying it into changeType. If a second broadcast lands before the first message is processed, change has already been overwritten, and both messages dispatch the second code. The first transition is lost. The comment next to the receiver describes exactly this, so it is a known race and not a guess.

The fix is to capture the code at post time. I put change into msg.arg1 both in the receiver and in the initial check posted during init, and the handler reads msg.arg1 instead of the static field. I prefer this to locking or coalescing broadcasts. Each message becomes self-contained, and nothing changes about which thread does the work. I also reset change to -1 at the top of checkConnInfo. Otherwise a call that detects nothing would leave the previous code in place, and that stale code would be copied into the new message and dispatched again. The handler already returns early on -1, so this outcome stays harmless. I still need to confirm that every path in checkConnInfo that means "something changed" assigns change explicitly after the reset.

The second problem is in the generation calculation under isMobileConn(). It switches on netInfo, which is simply the last broadcast's info. When WiFi goes down, that info is the WiFi one, so mobileInfo lands on -1 or 3 even though mobile is now connected. I replace it with ConnectivityManager.getActiveNetworkInfo() through the context the handler already holds. A null or unavailable active info still falls through the existing condition, so the "missing" value path is unchanged. I update the mobileInfo doc comment to say "active" rather than "latest". Calling the service this way probably relies on the network-state permission the component already needs, but that is worth a glance.

Init has an ordering problem. The early return on initHandler protects repeated calls, but if initHandler is ever cleared (for example on teardown), the next init calls netHandler.start() again. A thread cannot be started twice, so that throws. Guarding the start and the Handler construction with handler == null lets re-init reuse the existing looper while still re-registering the receiver.

Listener dispatch iterates netInfoHandlerList on the handler thread, while registration and removal probably happen on other threads or from inside a callback. A LinkedList fails fast there. Switching to CopyOnWriteArrayList gives snapshot iteration, and the list is read far more often than it is written. One caveat is that its iterators do not support remove(), so I need to check that nothing in the class removes listeners through an iterator. netEventHandlerList stays a LinkedList for now, because I have not traced its access pattern and do not want to widen the change.

Tests should pin several things down. Two broadcasts posted back to back, before the looper drains, must deliver two distinct codes in order. A WiFi-disconnected broadcast while mobile is active must produce a generation code rather than -1 or 3. Calling init, clearing initHandler, and calling init again must not throw. A listener that registers or unregisters another listener from inside its callback must not break dispatch. A broadcast that checkConnInfo judges as no change must not re-deliver the previous code.